In the small-engine linear fuel consumption calculation, a local variable is called `durabilityMultiplier`, but it scales fuel consumption and has nothing to do with durability. Rename it so the name matches its purpose, without changing how much fuel is consumed.

The local value is `self.efficiencyModifier() * 0.16f`, and its reciprocal scales the 12.5 base in `baseConsumption`, together with speed efficiency, signal intensity out of 15, and the oil and cooling multipliers. The comment already works through it that way: a modifier of 1 gives 0.16, which yields 78.125 before the other factors. The name `durabilityMultiplier` suggests wear or lifetime, though, which is misleading to anyone tuning fuel behaviour. I'll rename it to `fuelEfficiencyModifier`, which reflects that it comes from `efficiencyModifier()` and only feeds fuel use.

This is a rename only. The expression, the int cast, the engine-length scaling in `boostedConsumption`, and the zero-efficiency edge case (division by zero, giving infinity) all stay the same. The variable is local, so nothing outside this method should need to change. A test, if written, should only confirm that consumption values for given efficiency, signal and engine length are unchanged.